The fragments still import a fragment base class, click helpers and an event-bus manager from old packages and under old names. Those are being consolidated into shared common and media utilities. AllModeFragment, and its sibling fragments, need to build against the consolidated APIs without any change in behaviour.

AllModeFragment currently imports base.BaseBindingFragment, app.media.click and eventbus.EventBusManager. These old entry points are probably going away. They are being replaced by com.drabezo.common.base.BaseNavFragment, app.media.clickWithTrigger and eventbus.EventBusHolder. The sibling fragments get the same treatment: their singleClick, clickNoRepeat, onClickDebounced and clickThrottle all resolve to clickWithTrigger.

I could rename every call site and the class declaration. Instead I'll import the new symbols with aliases, such as BaseNavFragment as BaseBindingFragment, clickWithTrigger as click, and EventBusHolder as EventBusManager. That keeps each file's body untouched and keeps the migration mechanical across the many fragments. The cost is that the names in the code no longer match the real types, which may confuse readers later.

I still need to check a few things. BaseNavFragment must accept the same binding generic parameter and expose the same hooks. clickWithTrigger's signature and debounce behaviour must match the way click is used here. EventBusHolder must offer the members this fragment calls on EventBusManager. A compile of the module is the main check, and a quick manual tap test would confirm click throttling still behaves.